The organization-user list cannot be narrowed to the users of one access system (system flag). The person-user list needs the same filter, so administrators can see one integrated system's users on both lists. Callers also need to load a single organization-user record by its own organ_user id, where today they can only look one up by organization id.

Today listPageOrganUser filters only by organName, licenseNumber and status. It builds one fromSql and one params object, and the count query and the page query both use them, so both always apply the same conditions. The system flag sits on the base user record. That table is already joined as baseUser, so the natural fix is one more optional clause, "baseUser.system_flag = :systemFlag", appended only when systemFlag is not blank. That matches the blank-check pattern the other string filters use. Because the clause goes into the shared fromSql, the total and the rows stay consistent without further work. I am adding systemFlag as a parameter between licenseNumber and status. That changes the signature, so every caller (service and controller layers, probably) has to be updated to pass it, and null or empty must keep the old unfiltered behaviour. PersonUserDao gets the matching parameter and clause on its b alias.

The existing getOrganUser takes an organization id, which is a different key. So I am adding getOrganUserById, which fetches OrganUserDO by the id column through daoTemplate.fetch with a Cnd condition. A test should check that a blank systemFlag returns the same rows and count as before. It should also check that a set flag limits both the total and the page to matching users, and that getOrganUserById returns null for an unknown id.